When the custom-repeat screen is reopened to edit an existing cycle, it either crashes or comes up with empty pickers. A model passed in without a type or interval crashes it, and a type 6 model shows no saved choices. Reopening should restore the saved custom repeat settings without crashing.

Right now the intent handling reads the "data" extra into a CycleDateModel and at once forces type and customInterval with !! into repeatInt and intervalInt. Any incoming model with either field null throws before the screen is built. Later, the picker restore runs only when type equals 7, while the commit path probably writes custom models as type 6. That guess comes from the comment I'm writing, and I still need to check the commit code. So a model saved by this screen comes back with draExpend and the interval picker unselected.

I'll drop the eager !! assignment. It duplicates what the restore block already reads, and removing it also leaves repeatInt and intervalInt at their defaults. I'll widen the restore condition to accept type 6 as well as 7. The restore still forces customType with !!, so a custom model missing customType can still crash. A test should reopen the screen with a type 6 model and a type 7 model and check that both pickers show the saved values. It should also pass a model with a null type and confirm the screen opens.